The image-loading calls in PrivilegeItemView2 still use the request builder's old `size` method. The BitmapSource request API now names this sizing step `resize`, and other privilege views are moving to that name as well. This view should keep loading its icon and logo the same way under the current API name.

Right now PrivilegeItemView2 loads two images through ServiceLocator.getService(BitmapSource.class). The first is `right.sIcon` into iconView, sized -1 by -1, and only when the URI string is not empty. The second is `viewConfig.imageUrl` into logoView, sized `iconSize` square. Both chain `.size(...)` on the request. The loader's request builder is probably renaming that step to `resize`, and the sibling views are switching too: DetailVerticalFourPrivilegeSetView (MATCH_PARENT twice) and PrivilegeAdapter (-1,-1). Leaving this file on `size` would probably stop it compiling, or leave it on an old name.

I keep the arguments exactly as they are: -1/-1 for the right icon and iconSize/iconSize for the logo. I also leave the empty-string guard and the defaultSize calculation (iconSize minus 10dp) alone, so nothing changes in behavior. I could add a shim named `size` in BitmapSource instead. I don't, because every caller is moving to the new name. The rest of this file, and any other callers of `size`, still need a search. A test would confirm that the icon and logo requests go out with the same dimensions as before.